Two display bugs in the order list. An order shows its points-gift state only when its last goods item comes from goods_score, so mixed orders come out wrong depending on item order. Refund rows can also show the delete and second logistics buttons left over from a reused row.

Today the loop over item.getGoods() sums each item's getNum() into num. It also sets isGiveScore to true or false on every pass, as the existing comment says, so the flag reflects only the last goods item. The intent is "any item from goods_score". So I drop the else branch and let the flag stay true once set. I keep the loop rather than breaking early because num still needs every quantity. One thing I need to confirm is that isGiveScore starts out false before the loop. If it is not reset per row, a recycled view could keep a stale true.

In the refund branch, every status resets tv_confirm, ll_number and tv_evaluation to gone before the status switch. tv_del_order and tv_logistics2 are not reset. Status 2 shows tv_logistics2, and statuses 3, 4 and unknown codes show delete. Statuses 0, 1 and 5 are meant to show nothing, but a reused holder can still show those two buttons. Hiding both before the switch fixes this. A test should cover a mixed-source order with the score item first, and a refund row with status 0 bound after a status 3 row.